When the user leaves a level or results screen for another app or turns the screen off, the background music keeps playing, and the media players and sound pools are never freed. Music should pause while the screen is hidden, resume on return, and free its resources afterwards. Tapping the back-to-menu button quickly more than once should not open the next screen twice.

Right now the activity creates `reproductor` (a MediaPlayer) and `sp` (a SoundPool), but it overrides no lifecycle callbacks. So the music carries on through onPause, and neither object is ever released when the activity is destroyed. My fix is to pause in onPause only when the player is actually playing and the activity isn't finishing. I record that with a `musica_pausada` flag, so onResume restarts only music that I paused myself. That way a clip that had already stopped doesn't get started again. When the activity is finishing I skip the pause and let onDestroy release both players before calling super. The same block goes into every level and "Superado" activity, since they all share this pattern.

`volver_menu_niveles` starts an Intent and then finishes. A double tap can fire it twice, so I disable the tapped view first. A test should check that leaving and coming back resumes playback, and that only one menu activity opens.